The helper that idles the main looper and returns MainActivity's home menu list lives in one test class, yet the shared test helper class and a separate start-up runner both call into that test class for it. That coupling is backwards. The lookup belongs with the shared test helpers, and the test should use it from there.

Right now StartTest has a package-private static home(Activity). It idles the main looper through shadowOf(Looper.getMainLooper()) and then finds the ListView by R.id.list_slidermenu. Service.tapHome calls StartTest.home, and AppStart.start calls it too. So the general-purpose Service class depends on one particular test class, and AppStart does as well. If StartTest is ever renamed or trimmed, unrelated helpers break.

I'm moving the method as it is into Service, next to tapHome, and giving it a short doc comment. tapHome then calls home directly, and StartTest and AppStart call Service.home. I'm not changing behaviour, only where the method lives. I considered leaving a delegating stub in StartTest, but that would keep two entry points for no gain. StartTest no longer needs its Activity and Looper imports. Service probably needs those imports plus shadowOf, which still needs a look. Since the logic is unchanged, I'll leave the existing StartTest assertions on the six section names to check the move.